Every test class that uses the app driver repeats the same setup: start the fake server on the server database before a test and stop it afterwards. Some classes do this in setup methods and others inside individual tests, so it is easy to forget a start or a stop. The driver should manage the server for each test on its own.

Today each test class holds a private AppDriver. Classes such as DrivingTest and RulesTest start the server with the SERVER_DB file in a @Before method and stop it in an @After method. UpdateTest, FirstRunTest and StartTest only have the @After stop. Their tests call startServer themselves, in UpdateTest's case after writing a corrupt "not a database" file to the download path. I will make AppDriver a JUnit rule that starts the server on SERVER_DB before each test and stops it after, even when the test fails. Then each class just declares a public @Rule field, and the setup methods, per-test starts and unused File imports go away. I prefer a rule to a shared base class because these classes already use @RunWith and share nothing else.

Two orderings change. First, in UpdateTest the server is now running before the corrupt file is written, so I need to check that starting the server never reads or writes the download location. Second, tests in UpdateTest, FirstRunTest and StartTest that never started a server will now get one. I still need to look at whether any of them expect the server to be absent. The existing suites should pass unchanged, and stopping must run even when a test throws.